The bridge code in this class refers to a compiler-style anonymous class name, `AdBridgeFunctions$2`, and to a `Logger2` helper. Both names are unclear and hard to follow. The listener-attach and logging bridge calls should use clearly named classes with the same behaviour, so the code is easier to read and maintain.

Right now `addListener` pulls an `AdListener` from the argument list with `getArg`. If it is non-null, it posts `new AdBridgeFunctions$2(listener, tracker, ctx)` to the bridge context. The logging bridge decodes a tag string and passes it with the first string argument to `Logger2.log`. Neither name says what it does. I'll give the posted runnable a descriptive name, `AttachListenerTask`, that still takes the listener, tracker and context in the same order. I'll also point the log call at `Logger`. Behaviour should not change: same null check, same arguments, same posting through `ctx.post`.

The class that `AdBridgeFunctions$2` currently names has to be renamed or replaced. Any other references to it, or to `Logger2`, need the same update. I still need to confirm that `Logger.log` takes a tag and a message with the same meaning before I switch over. A test should check two things. First, `addListener` with a non-null listener posts exactly one task that attaches that listener. Second, a null listener posts nothing. I also want to check that the log bridge still forwards the message and returns null.